The accept-file confirmation dialogs in NameServer look up their message text and icon views by IDs from library R classes (the media-router support library and WorkManager). Those IDs are not tied to the app's own dialog_accetp_file_confirm layout. If the libraries change or drop those resources, the lookups can fail or break the build. Both dialogs should resolve these views through the app's own resource IDs.

Both confirmation dialogs in NameServer inflate R.layout.dialog_accetp_file_confirm. The name, size and open_mode views already come from the file's own R. The message TextView, though, comes from android.support.v7.mediarouter.R.id.message, and the icon ImageView comes from androidx.work.R.id.icon. The lookups probably work now because the merged resource IDs happen to match. Still, the code depends on libraries that have nothing to do with this dialog. If a dependency is removed or upgraded, compilation or view lookup breaks. The same pattern shows up in other classes that borrow ids from the media-router, WorkManager or Stetho R classes.

I will point both lookups, in both dialog classes, at com.file.explorer.es.cleaner.manager.R.id.message and R.id.icon. That is the fully qualified app R package, which other classes are also moving to. Writing it out in full avoids confusion with whatever R is imported here. I am not editing the layout itself. The layout should already declare message and icon under the app package, but that still needs a quick look. A test should inflate each dialog and confirm that messageView and iconView are non-null and that setText(request.message) runs.